The geolocation code keys its failure-reason map on bare HTTP status numbers (500, 403), and the static block ends with a stray semicolon. Status codes should be referred to by their standard named constants, so readers can tell their meaning without memorising numbers.

Right now GeoLocationManager fills geoLocationFailureReasonMap in a static initializer using the literals 500 and 403. The map only supplies a readable message for the failure log: "General backend error" and "Gameplay with RealMoney not allowed". The numbers work, but a reader has to recall which HTTP status each one is. The request classes have the same issue with their checks against 200. I am switching all of these to the constants on java.net.HttpURLConnection, which means importing that class here. I prefer that over declaring my own constants, since it is the standard source and the client code probably already uses HttpURLConnection for its connection.

The values are identical: HTTP_INTERNAL_ERROR is 500 and HTTP_FORBIDDEN is 403. Lookups and the logged messages therefore stay the same. I am also dropping the semicolon after the static block. It is legal but misleading. There is no behaviour to test beyond confirming that a 403 or 500 failure still logs the same text.